Screens and dialogs load images through an in-house ImageLoader wrapper, and we want them to call Glide directly. The age-change detail screen is one of them. It must keep showing the correct illustration for the chosen change type, old or young, after the switch.

Here the screen calls ImageLoader.with(this) and goes straight to .placeholder(...) with no model. The placeholder is img_age_change3 when changeType equals CHANGE_TO_OLD.code, and img_age_change1 otherwise. The wrapper apparently allowed a placeholder without a source. Glide's RequestManager has no placeholder method. Only a RequestBuilder does, and that comes from a load call. So I swap the import for com.bumptech.glide.Glide and add a null model, cast as null as Any?, so that Kotlin picks the load(Object) overload rather than reporting an ambiguous call. I could load the mipmap id directly instead. Keeping the existing placeholder expression means only the call head changes, and the conditional stays exactly as it is.

The edge case is how Glide treats a null model. It counts as a failed load and shows the fallback drawable if one is set, otherwise the error drawable if one is set, otherwise the placeholder. So the rest of this chain still needs a look to confirm that no fallback or error is set that would hide the placeholder. The other call sites change the same way, and once nothing else references the old ImageLoader import I can drop it. A check should open this screen with each changeType and confirm the matching mipmap appears.